The local variable holding the ViewPager's page-change listener in ShowMainFragment is named `rboPageChangeListener`, and the "rbo" prefix is unclear to anyone reading the setup code. It should get a plain, descriptive name so the tab/pager wiring is easier to follow. Behaviour must not change.

Right now the fragment builds a RadioOnPageChangeListener from the activity, the RadioGroup `tabGroup` and an array of five radio button ids: best, hot, rank, new and new1. It stores it in a local called `rboPageChangeListener` and passes it straight to `contentPager.setOnPageChangeListener`. The "rbo" prefix is unclear. It probably means radio button, but the type name already says that. I'll rename the local to `pageChangeListener`, which says what the object is for.

The variable is local and is used only on the next line, so renaming both places covers everything. No field, accessor or other file refers to it, and I'm not changing the constructor arguments, the id array or the checked-change listener that follows. Because the behaviour stays the same, no new test is needed. It is enough to check that the project still compiles and that swiping pages still moves the selected tab.